On the personal package home page, if loading the package list fails, the loading dialog stays on screen. The user sees the error toast but cannot use the page behind the dialog. The dialog should close on failure just as it does on success.

In onSaveState I open a loading dialog with AlertUtils.showDialog and keep it in loadingDialog. Its comment says it is dismissed only in showPackageList, which is the success path. onResponseError calls super, marks the pull-to-refresh list with setRefreshComplete(false), and shows a short toast with the error message. It never closes the dialog, so any failed request leaves the spinner up for good.

The simplest fix that fits the current pattern is to call AlertUtils.dismissDialog(loadingDialog) in onResponseError, next to the other cleanup. I will also update the comment in onSaveState so it names both places that close the dialog. I am assuming dismissDialog copes with a dialog that is already gone, as happens when a pull-to-refresh fails after the first load. I still need to check that. A test should force an API error and confirm that the dialog closes and the toast still shows.